The rule-transfer code is cluttered with leftover style noise: variables declared in one place and assigned in another, raw generic types, redundant casts, and verbose lambdas. Please tidy it so it reads cleanly and compiler warnings go away, with no change in behavior.

In RunTimeRuleUtil, the loop over designRuleCol declares `String ruleContent;` on one line. It then sets `template` and only afterwards assigns ruleContent from RuleTransferService.getRuleRuntimeContent. The split declaration adds nothing, because the variable is set exactly once before use. I'll declare and initialize it in one statement, right after the template string. The call arguments, the "/template/normalCondition" template and the later creation of the brm_ruleruntime object stay exactly as they are, so behavior doesn't move.

This belongs to a wider cleanup of the same kind in neighbouring classes. It uses the diamond on a raw ArrayList, drops the unchecked Map casts that the generics already cover, and shortens block-bodied toMap lambdas to expression form with the same first-wins merge. No new test logic is needed. Existing runtime-rule generation tests should still pass, confirming that ruleContent is computed from the same inputs.